The home main screen needs a Compose-rendered header over the feed: the top navigation with the home tab row under it. The header should fade in and out with the ruler visibility state, using that state's duration. When the home tabs fail to load, the screen should show a full-screen error on the theme background with a retry. After a tap, the retry should show that it is loading until the reload finishes. Screen-view logging on this screen should also go through the shared Firebase analytics logger rather than the app's older event manager.

Today the fragment is view-based. It inflates its layout, works through `binding` (for example, it sets the blur view's background colour from the current background state) and adjusts container padding per tab item. The view model already exposes `homeMainUiState` and `rulerState`. The success state carries a top-navigation UI state and a tab UI state, and the error state carries the error, a mutable `pending` flag and an `onRetry` callback. Nothing in the fragment yet draws the header or the error screen from those states in Compose, so I want two small composables that read the view model directly.

I put both inside the fragment as private composables and collect each flow with `collectAsStateWithLifecycle`, so collection stops while the fragment is below the started state. The header composable casts the UI state to the success variant and returns early otherwise. The fallback composable does the same with the error variant. That way both can be hosted at the same time and only the one matching the current state draws anything, with no branching at the host. The state type is named `BrandClickAction`, which is unclear for a home UI state, but it is what the view model emits, so I cast against it as it stands. The header passes the navigation variant, prefix item, action item and title to `HomeMainTopNavigation`, together with the ruler state and its `durationMillis` converted to an int for the animation. The tab row is the trailing content, and tab clicks go to `viewModel::updateHomeTabInfo`. The error screen gets the theme background, status-bar padding and full size, so it covers the feed area cleanly.

For retry, I set `pending.value = true` before calling `onRetry()`. The error screen then shows its in-progress state at once and does not invite repeated taps. Resetting the flag is up to whoever produces the error state. That still needs a look, because a stale `true` would leave the retry stuck. If the state flips to success, the fallback simply stops rendering.

The analytics change keeps the `ScreenViewLogger` alias and only swaps the class behind it, so the call sites stay untouched. I still need to check that `FirebaseAnalyticsLoggerImpl` offers the same methods, with the same signatures, that this file calls. The new imports cover the Compose foundation and runtime pieces, `HomeMainTopNavigation`, `HomeTabTreeRow` and `ErrorScreen`. Wherever the layout provides `ComposeView`s, these composables have to be set as their content inside `RulerTheme`, and that wiring needs checking.

A test should pin down four things. With a success state, the top navigation and tabs render and a tab click reaches `updateHomeTabInfo`. With an error state, only the error screen renders. Tapping retry sets `pending` to true and calls `onRetry` exactly once. For any other state, neither composable emits anything.